On the mobile contacts screen, a friend-request error for one user can change or crash on another user's pending row. The current check only asks whether any request is pending at all, not whether this user's is. Results for users without a pending row should leave every row alone, so that pending requests keep their state and the screen stays up.

In MobileContactActivity, the DATA_ERROR and NET_ERROR branch and markInvitationSent only check that pendingPositions is non-empty. Then they look up the position by aEvent.getUserId(). If Bobby's request is pending and an error arrives for Carol, the map is non-empty but has no "carol" key. The null position then fails when it is unboxed into contacts.get. ALREADY_FRIEND has the same weakness: it tests only that the user entity is non-null before it looks up getMainName(). The cause is the same in each case: the guard asks about the map as a whole or the entity, not about this user's key.

I'll guard each branch on whether this user's own key is present. Catching the failure or clearing the whole map would throw away Bobby's still-valid pending state. The test sends the broadcast that makes Bobby pending and then delivers NET_ERROR for "carol". It should pin down that this does not crash and leaves Bobby's entry alone: a later INVITATION_SENT for "bobby" still finds his row and sets getIsFriend() to 2.